The route-transition lambda that decides whether a destination animates is hard to read. Its base class, interface, field type, scope type, null check and route lookup all use short, unclear names, so it is not obvious that it reads the route of the entry being navigated to. I want it written against the named Kotlin, Compose animation and Navigation types, matching the sibling route builders. That lets maintainers check its logic with no change in behaviour.

Today `RouteComposableLambda` extends `ma.l_2` and implements `la.l_2`, and holds its animation spec as `s.w_2<f2.g_2>`. In `invoke` it casts the argument to `r.l_2` and null-checks it through `va.i0_2.f`. It then takes `((t3.f_2) scope.a()).b.h` as the route and passes it, with `item` and `visibilityState.getState()`, to `RouteMatcher.match`. Only a result of -1 or 1 yields `r.l_2.h(scope, 0, this.entries, null, 4)`; anything else gives null. The logic is fine, but nothing in the names says which navigation state is being read. The sibling builders draw the distinction between `a()` and `c()`: there, `a()` is the target state and `c()` is the initial state.

I map the types directly. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`. The field and constructor parameter become `FiniteAnimationSpec<IntOffset>`. The scope becomes `AnimatedContentTransitionScope`, and the null check becomes `Intrinsics.checkNotNullParameter`. The route lookup becomes `NavBackStackEntry` via `getTargetState().getDestination().getRoute()`. The per-invoke read of state and the -1/1 rule stay as they are. I leave the `r.l_2.h` call untouched because I am not yet sure of its named form, so it needs a separate look.

Callers that build this lambda have to pass the renamed spec type, so they probably need updating along with the sibling classes. A test should pin four things: results -1 and 1 return non-null, 0 and other values return null, the route comes from the target entry rather than the initial one, and state is re-read on each call.